The home screen's third item does nothing when tapped, so users have no way to reach the GPS location tools (maps, compass and similar). Tapping that item should open the GPS location screen, and that screen should be treated like the other feature screens the home page already knows about, such as the country and more-apps screens.

Right now MainActivity wires click listeners for the sixth item, the animation view and the country text view. The animation view opens more apps, and the text view starts CountryActivity. thirdItemLayout has no listener, so tapping it does nothing. The static activityClasses list holds only CountryActivity and MoreAppActivity. Other code probably reads it to treat these as in-app feature screens, for ads or navigation, but that still needs a look. The GPS screens are now in the gps.activity package, with GpsLocationActivity as the entry point. From it the user reaches pieces like GoogleMapActivity and CompassActivity.

I'll follow the pattern the text view already uses: a lambda on thirdItemLayout that starts GpsLocationActivity with a plain Intent and no extras. I'll also add GpsLocationActivity to activityClasses so it is handled like its siblings. GpsLocationActivity must be declared in the manifest, along with its sub-screens. A test should confirm that tapping the third item launches GpsLocationActivity and that activityClasses now contains all three classes.